Random numbers in the landscape and sky code come from several near-duplicate helpers with different names and call shapes. Examples are `RangeRandom.randomFromRange`, `RandomUtil.nextFloat`, `MathUtil.randomRange`, `RandomUtils.range`, `randomBetween` and `nextInt`. In the thunder model the calls also carry unclear trailing arguments (`0.0f, 2, null`) that hide what is being asked for. I want one shared, documented set of random helpers used everywhere. Float results should be uniform over a half-open range and integer results inclusive at both ends. Call sites should read plainly, and nothing should depend on the scattered old helpers.

Today `ThunderModel` gets every random value from `RangeRandom`, imported from `common.engine.util`. `igniteThunderTimer` draws its delay with `randomFromRange(myThunderDelayRange, 0.0f, 2, null)`. The bolt count is drawn the same way just before the bolt loop, and the loop draws three more things the same way: the start delay, power and lifetime. The base pan, the per-bolt pan jitter and the distance come from `randomFloat(a, b, 0.0f, 4, null)`, and the sound index from `randomInt(1, 5, 0.0f, 4, null)`. What those extra `0.0f, 2/4, null` arguments control is unclear from the call sites. Every reader has to stop and wonder whether they shift or clamp the result.

Other classes each use a different helper for the same job. `PlaneEesGenerator` uses `RandomUtil.nextFloat`, `ShootingStar` uses `RandomUtils.randomInSize`-style `randomInRange`, `CutterSpawner` uses `MathUtil.randomRange`, `Fir` uses `RandomUtils.range`, `SnowmanPart` uses `randomBetween`, and `SheepPart` uses `nextInt`. The cause is simply that nobody picked one home for these helpers. So I'm adding a single `kit.core.util.RandomUtils` with small, documented contracts:
- `randomFloat(a, b)` is uniform in [a, b).
- `randomFloat(Range)` delegates to the range's start and end.
- `randomInt(a, b)` is uniform in a..b with both ends included.

All of them are backed by `ThreadLocalRandom`, so no shared `Random` instance is contended.

I could have kept `RangeRandom` and just cleaned up its signature. I could also have made one of the existing helpers canonical. But the names spread across the codebase disagree on meaning, and renaming one of them would still leave the others' bounds ambiguous. A fresh class with explicit bounds in its Javadoc is clearer. It also lets `ShootingStar` move onto `kit.core.geom.Segment` in the same sweep.

For `ThunderModel` the mapping is direct:
- Every range draw becomes `RandomUtils.randomFloat(range)`.
- The pan and distance draws become `randomFloat(-1f, 1f)`, `randomFloat(-0.4f, 0.4f)` and `randomFloat(1f, 5f)`.
- The sound index becomes `randomInt(1, 5)`.

The inclusive contract means thunder-1 through thunder-5 can all be picked. I still need to look at the sound assets to confirm that all five exist. The clamping of the bolt pan to [-1, 1] and the scaling of delays by `CloudTiming.timeScale` stay as they are. The `StringUtil` import stays, and only the `RangeRandom` import goes.

On edge cases, the float range is half-open, so `nBolts` comes from `roundToInt` on a value just below the range end. It can still reach the rounded end value unless the end is a half-integer, which is worth keeping in mind. A `Range` with end below start still yields a value between the two, because `a + (b - a) * u` works either way. By contrast, `randomInt` with `b < a` would throw from `nextInt`. A zero-width range just returns its start. The `PlaneEesGenerator` calls already wrap their upper bound in `Math.max` to avoid inverted ranges, and that still matters here.

A test should pin the contracts rather than any distribution. `randomFloat(Range)` over a `FloatRange(2f, 5f)` must stay within [2, 5) across many draws. `randomInt(1, 5)` must stay within 1..5, and over enough iterations it must hit both 1 and 5. That proves the upper bound really is inclusive, which is the property the thunder sound selection relies on.